In the debug info screen, opening a logged request's details shows the wrong things on the request page. The URL field shows the response headers, and the HTTP method field shows the request headers. This makes the log details useless for checking which endpoint was called and with which verb. The request page should show the request's actual HTTP method and URL. A test should guard this so the fields cannot quietly be swapped again.

In RequestLogFragment, the two observers for the URL and method views are bound to the wrong LiveData. The one that fills requestUrlTextView listens to responseHeadersLiveData, and the one that fills requestMethodTextView listens to requestHeadersLiveData. RequestLogViewModel already has urlLiveData, typed as Any?, but has nothing that holds the method. So the method view has nothing correct to bind to at the moment.

My fix adds a String-typed httpMethodLiveData to the view model and rebinds the two observers: the URL view observes urlLiveData and the method view observes httpMethodLiveData. Because urlLiveData carries Any?, I set the text with it?.toString(), so a non-String URL object still shows correctly and null gives empty text. I could have reused the header LiveData and parsed the method and URL out of them, but that is fragile and keeps the confusion. Separate fields are clearer. Whatever fills the view model from a RequestLogEntry probably also has to populate the new method field; that code still needs a look.

I'll add the test to the existing Robolectric test class for the debug screens and widen its doc comment. The test starts LogDetailsActivity and fetches RequestLogViewModel through ViewModelProvider on the activity, which assumes the fragment uses the activity-scoped instance. It sets all four LiveData values, including decoy header strings, idles the main looper, and asserts that text_log_request_httpmethod reads "POST" and text_log_request_url reads the URL. With the headers set too, the test fails if either view is wired back to a header field.